Three sponsored-ad behaviours in search results have no tests, so they could break without anyone noticing. First, the debug menu's switch that turns Liberty off should stop all sponsored ads, whatever the remote config says, while the results still list normally. Second, each ad slot should offer Liberty only the networks its placement allows: no text networks on the sticky bottom slot, and no native shopping ads on display slots. Third, if the partner (Treebay) feed fails, the search results should be unaffected and the repository should report an error.

The sponsored ads test class drives the app from the home screen. The private `search(keyword)` helper calls `startOnHome()`, types the keyword into `home_search_edittext` and fires the search editor action. Existing tests then read the result list through `rows(...)` and slot text through `shownText(...)`. All three behaviours I want to pin down belong in this class. Each needs a slightly different entry point or a different level of assertion.

For the Liberty kill switch, I enable SRP ads the usual way with `enableSrpAds()`, then call `new StateUtils().setDisableLiberty(true)` before searching "in". The expected rows still contain the "sponsored: " entries between listings, so the slots are laid out but hold no text. The sticky bottom ad's shown text should be empty. This is the shape I expect when the switch wins over remote config: the placeholders exist and Liberty fills nothing. I should check that the `StateUtils` flag is cleared between tests. If it is stored somewhere persistent and the setup does not reset it, it could leak into later tests and turn off ads there.

For per-slot networks, I could try to observe this through the UI. But which network a rendered ad came from is hard to see in rendered views, and the stub server would have to serve every network. It is more direct to ask the `LibertyConfig` from `SponsoredAdConfig.getInstance()` for `getSupportedConfigurations`. I pass it param data from `SponsoredAdEventFactory` and a placement name. The sticky slot ("srp_sticky_bottom") should yield DFP, DFP_WITH_PREBID and AdSenseForShoppingNative, with no plain AdSense or AdSenseForShopping text. The ZSRP display slot should yield DFP, DFP_WITH_PREBID, AdSense and AdSenseForShopping, without the native one. The ZSRP text slot should allow all five. The returned list is typed as `List<Object>`, so a small `types` helper casts each entry to the SDK's `AdConfiguration` and collects `getAdType()`. Comparing ordered lists also pins the order. That is intended, since I take the order to be Liberty's priority.

For the partner feed failure, I have to point the Treebay client at a path the stub server does not serve ("no-feed/" under `server.getBaseUrl()`) using the `treebay.baseUrl` system property. That property must be set after the app is up but before the search runs. `search` does both steps in one go, so I split it: `search` now calls `startOnHome()` and then a new `searchFromHome(keyword)` that holds the old typing-and-searching body. Other tests keep calling `search` unchanged, and this test calls `startOnHome()`, sets the property, then calls `searchFromHome("table")`.

The failure test asserts that the rows are exactly "Oak dining table". No partner rows are mixed in and no error row replaces the listing. It also asserts that `TreebayRepository.getInstance().getStatus()` is `Status.ERROR`, which proves the feed was attempted and failed rather than never called. Two things need a look. The system property is process-wide, so I should confirm that teardown clears it, or clear it myself. The repository is a singleton, so its status could carry over between tests.

New imports are needed for `TreebayRepository`, `SponsoredAdEventFactory`, `LibertyConfig`, `SponsoredAdConfig`, `StateUtils` and `AdConfiguration`. The existing test file probably already imports `ArrayList` and `SponsoredAdType`, but I should verify that. No production code changes. If any of these tests fails, that points to a real gap in behaviour, not in the test.